The settable future type that ad tasks complete is still called v0_2, and its completion methods are just a and b. When reading TypedTask's result path, or the advertising-id and request code that share the type, it is hard to tell which call delivers a value and which reports a failure. Callers and tests should read clearly instead, with no change in behaviour.

Today, in the kind-12 branch of TypedTask, the code reads a string from zzr.zzkv().f().zzyn().f. If TextUtils.isEmpty says it is non-empty, the code calls a on the v0_2 payload. Otherwise, including when the string is null, it calls b with a plain Exception. The constructor that sets kind 12 takes the same type. The pattern recurs elsewhere: AdvertisingIdTask completes with a on success and b on failure, TextRequest delivers its response data through a, and several tests build and complete these futures by hand. The single-letter names hide which call delivers a value and which reports a failure.

I'm renaming the type to SettableAdFuture, a to setValue and b to setFailure, and updating every import, field, constructor and call site together so nothing still refers to v0_2. This is a naming change only. The isEmpty check, the empty Exception, and the early returns all stay as they are. TextRequest's callback field type also moves to ResponseFuture, so that class probably needs a look to confirm it matches. The existing tests should keep passing as they are. They pin success and failure through get() and getFailure(), and also check ordered collection in ListFuture.